The members injector for CrossAppStateChangedEventReceiver supplies its `authorizerProvider` as a provider of ContextHolder. The receiver's authorizer is a cross-app checker, so the injector hands it the wrong type. It should supply a CrossAppChecker, so the receiver gets a usable authorizer when it is injected.

Today CrossAppStateChangedEventReceiverMembersInjector holds three providers: the syncer, the event logger, and an authorizer. Both the authorizer field and the matching constructor parameter are typed `Provider<ContextHolder>`. The receiver needs a CrossAppChecker for its authorization step, so that type is wrong. I am changing the field and the constructor parameter to `Provider<CrossAppChecker>`. The names stay as they are, so the code that builds this injector only has to pass a different provider. The CrossAppStateProvider injector has the same mismatch on its `contextHolderProvider`, and it gets the same change of type.

Everything else in this file, including the syncer and event logger providers, keeps its type. The part of the injector that assigns the authorizer onto the receiver still needs a look. It probably has to match the receiver's field type, and that field may need updating too. The component or module that constructs this injector also has to bind and pass a CrossAppChecker provider. A test should inject a receiver and check that its authorizer is the CrossAppChecker instance from the provider.